The screen that decides which calculator to render for a given kind still talks to the old controller and the old item model. Everything around it now shares one host object, which the root activity creates and remembers. That host also keeps the user's favourites, and the calculator list and each calculator card use it. While this dispatcher is on the older types, the shared host cannot reach the individual calculators, and favourites and other state stay out of step between the list and an open calculator. Every calculator should receive the same host and the same item type as the rest of the app, and behave as it does today.

The dispatcher holds an int `kind`, a view model, a callback, an `onPress` action and an index. When it is invoked with a composer, it switches on `kind`. Kinds 0 through 9 each call one render function: `renderCalc`, heating energy, pressure, pump power, pipe diameter, expansion vessel, radiator, flow, drain slope and mixing. The default branch calls `renderPressureLoss`, and it catches every other value, not only 10. Each branch first computes `T.d_2.U(this.index | 1)`, so the value passed to `U` always has its lowest bit set. It then passes the view model, callback, `onPress`, composer and flags to the render function and returns `m_2.a`. The constructor takes `kind` last, even though it assigns it first.

The problem is the types. The view model is a `model.CalcItem`, the callback is a `model.CalcController`, and the render functions are reached through `Calculators`. The rest of the app has moved to `j4.CalcHost` and `j4.CalcItem`. The activity's root composable remembers one `CalcHost` built from the activity, and it builds the list of `j4.CalcItem`s through `CalcScreens.createCalcItem`. `CalculatorScreen` already keys its selection callback on a `CalcHost`. The card composable reads favourites straight from the host, through `host.isFavourite(kind)` and `host.favourites`. A dispatcher that still expects the old controller cannot receive the host the activity made. The calculators would then get a different object, or the wiring would not compile.

I could write an adapter that wraps a `CalcHost` behind the old `CalcController` interface and leave this class alone. I am not doing that. It would keep two objects describing the same state, and a favourite toggled on a card could drift from what the list shows. The direct route is simpler: retype the `callback` field and the constructor parameter to `CalcHost`, change the view model to `j4.CalcItem`, and call the render functions on `CalcScreens` instead of `Calculators`.

The switch itself stays as it is. The kind-to-function mapping stays, the default branch still catches out-of-range kinds, the flags are still computed from `index | 1`, and every branch still returns `m_2.a`. The constructor keeps its parameter order, with `kind` last, so existing call sites only need their argument types checked, not reordered. I also keep the field name `callback`, even though it now holds the host, to limit churn. The new item has a string `kind`, but the int `kind` in this class is a separate dispatch index, and I must not confuse the two.

Other code has to follow. Every place that constructs this dispatcher has to pass a `CalcHost` and a `j4.CalcItem`. Each `CalcScreens.render*` function needs the matching signature: a `CalcItem`, a `CalcHost`, an `A3.a_2`, the composer and an int. I still need to look at whether anything else imports `model.CalcController`, `model.CalcItem` or `Calculators`. If nothing does, those can probably go, so two parallel models are not left behind.

A test should pin down the routing. Each kind from 0 to 9 should reach its matching render function, and a kind above 10 or below 0 should reach `renderPressureLoss`. The host given to the constructor should be the same instance the render function receives, not a copy. The flags should be `T.d_2.U` applied to the index with its low bit set; an index of 4, for example, should be passed in as 5. The return value should be `m_2.a` on every path. An end-to-end check is also worth having: toggle a favourite inside an open calculator, go back, and confirm the list reflects the change, since that shared state is the reason for the change.